The session state holder uses names that have nothing to do with what it stores. The value loaded from US_SOCIAL_PROMOTION_STATE is called "score". The feature-introduction flags are called "finished", "locked", "hintShown", "timerRunning" and "completed". The holiday flags are "resumed" and "muted". The bonus game is "currentItem". Anyone reading the splash flow or the preference loader has to cross-reference keys to work out what a flag means, and mistakes are easy. I want every field and accessor named after the preference it mirrors, with the same defaults and the same behaviour.

Right now SessionState is a plain bean of booleans, ints, strings and one AppItem, with no checks. UserStateDao fills it from preferences, and SplashActivity reads and sets flags on it. The mapping is explicit in the DAO. US_EXAMINATION_STATES_SHOWN goes into setPaused, and US_WORKOUT_INTRODUCED into setFinished. US_FEED_OPENED goes into setWarned, US_BONUS_GAME into setCurrentItem, and US_TRAININGS_READY_ACCEPTED into setDirty. None of those names say anything about the data. The splash code reads as "set finished, locked, hintShown, timerRunning, completed". It is really marking every feature introduction as seen. Its comment about the first start talks about marking the state "dirty" when it is accepting the trainings-ready prompt.

The cause is simply that the names are not aligned with the keys. The cheapest fix that the code itself suggests is to leave the names alone and add comments next to each setter call in the DAO. I don't want that: the misleading name shows up at every call site, not just in the loader. A second option is to add correctly named methods that delegate to the old ones and deprecate the old ones. That doubles the surface of a class with no logic in it, and keeps the confusion alive. So I will rename the fields, getters and setters outright. The pairs are socialPromotionState, examinationStatesShown, workoutIntroduced, screeningIntroduced, feedIntroduced, customPlanIntroduced, notificationIntroduced, showGameMessage, feedOpened, bonusGame, christmasShown, newYearShown and trainingsReadyAccepted. The training music and OpenCV fields already have honest names and stay as they are.

Behaviour must not move. Defaults stay put: firstStart and the former visible flag, now showGameMessage, start true; everything else starts false or 0. The contact email starts empty, and the album and bonus game start null. The class comment currently calls the true-by-default flag "visibility". Its field comment mentions currentItem. Both get reworded to the new names. The int setter for the social promotion state still stores its argument as given, with no clamping or accumulation, and its doc comment should say so under the new name.

The edge cases worth watching live in the loader, and they must come through untouched. One is the inverted fallback: when US_EXAMINATION_STATES_SHOWN is absent, the value is the negation of firstEnterTest with a default of true. Another is the fallback from US_SOCIAL_PROMOTION_STATE to workoutSocialKey. The third is the bonus game: it is only set when the stored string is non-null, and AppItem.valueOf can still throw on a stale name. I am only renaming the variable there and adjusting the comments to match.

Beyond UserStateDao and SplashActivity, I have to find every other caller of the old accessors. That means the save path in the DAO, which probably writes the same keys back, and any screen that checks isVisible, isPaused, getScore, isWarned and so on. The compiler will flag misses, but I should also check that nothing persists SessionState by reflecting over field names. If something does, renaming the fields would silently change the stored shape; the explicit preference keys themselves are not changing.

A test should pin the mapping, not the names. For each preference key, write a value, load the state and assert that the matching accessor returns it. Then save and reload to confirm a round trip. It should also cover the defaults on a fresh SessionState, including showGameMessage being true. And it should cover the inverted firstEnterTest fallback when the US_ key is missing.